The tests need to reach app sections that no button opens. One example is Analytics, which Home's go() opens but which nothing on screen leads to. Today the only way to grab the route state a tap writes is a snapshot-observer block written inline in CourseJobsTest's hole-plan test, so no other test can use it. I want that capture to be shared across the job tests. Then the practice tests can open Analytics and check that applied simulator carries update the bag, and the hole-plan test keeps working the same way.

Right now holePlanIsShownAgainAfterLeaving registers an apply observer through Snapshot.Companion.registerApplyObserver. The observer collects every MutableState whose applied value equals "Home/Courses". The test then scrolls to and taps "Browse all", settles, disposes the observer, and uses the first captured state with openPlan, twice. A new practice test needs the same thing with a different value: tap "Practice", grab the "Home/Practice" state, and set it to "Home/Analytics". Copying the block would mean a second copy of the casts and the observer disposal. So I'm moving it into JobSteps as routeAfter(Runnable tap, String value). It runs the tap, settles, disposes the observer and returns routes.get(0). The unchecked cast gets a @SuppressWarnings on the helper, and the helper refers to kotlin.Unit fully qualified.

In CourseJobsTest, the test now holds a single MutableState<String> route and passes it to both openPlan calls. Its behaviour should not change. The observer still matches on equality with the value, and it still takes the first match. If the tap never applies that value, get(0) throws, which is the right failure for a test. The new practice test should check the whole path: a 7 Iron at 150 in the bag, the imported session's suggested carry shown as "7 Iron: 150 → 175 yd · 5 full swings", and after Apply, Club Distances shows 175 yd and no longer shows 150 yd.